Starting a new game from slot 0 now goes to the class picker and then the difficulty choice before the first stage loads. The shared newGame test helper still assumes the confirm goes straight into the stage. It has to follow the new path, so every test built on it still reaches stage one.

Today newGame in Steps starts the game and leaves the title screen if it is not already on screen 5. It then presses FIRE until screen 18, presses FIRE until frameCounter is 6, and expects the next FIRE to reach screen 2 before waiting for screen 7 and skipping the story. The game side is changing. Confirming "开始新的游戏？" now sets screenId to 26, the class picker. Choosing an unlocked class there sets screen 18 with frameCounter 8, which is the difficulty dialog. The old sequence would stall on screen 26.

I insert two presses that each wait for a condition. FIRE until screen 26 confirms the dialog. FIRE until frameCounter is 8 takes the first class, since playerLevel starts at 0 and that class is the unlocked one. The existing FIRE to screen 2 then accepts the default button. That should be 普通, though the dialog's default still needs a check.

I leave class and difficulty navigation out of the helper. That is left to a dedicated test, which checks the locked-class notice, the 地狱 option, and the unlock after the final stage.